The entity classes and several other mod element classes are full of redundant casts, such as `(int) (1)` around integer literals passed to `new ItemStack`, `(double) 1.2` passed to `MeleeAttackGoal`, and `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. They add noise and make the real intent harder to read. The goal is a cleanup across the Hawkeye entity and its sibling classes: drop casts the compiler already makes unnecessary, with no change at all to equipment, drops, AI goals or sounds.

In this entity the constructor puts one HakeyesBowItem into the main hand. The drop method calls super and then drops one more bow. The goal setup registers a MeleeAttackGoal with speed 1.2, and the hurt and death sound getters look up generic sound events from the Forge registry. Each of these wraps its literals or return values in a cast that does nothing. `1` is already an int. `1.2` is already a double. Since `SOUND_EVENTS` is probably a registry typed on SoundEvent, `getValue` should already return that type, though I still want to confirm that. If it does, the `(SoundEvent)` cast is dead weight.

I'm removing only those casts and keeping everything else as it is: slot choice, goal priorities, the `RandomWalkingGoal(this, 1)` argument, and the resource location strings. Taking out a cast on a literal can't change overload resolution here, because the literal's type is identical to the cast type. So the `ItemStack(item, int)` constructor and the `MeleeAttackGoal(..., double, boolean)` constructor are still the ones chosen. The only cast that needs a real check is the SoundEvent one. If the registry generic were raw or a wider type, removing it would stop the code compiling, so the build will tell me right away.

The same pattern shows up in CaptainAmerica, Hulk, Asgardian and BlackWidow, the three item groups, the two block drop fallbacks, and the lightsaber procedure. That includes the `(int) 1` count passed to the inventory removal call. I'll clean them all together so the codebase reads consistently. No behavior change is intended, so a successful compile plus a quick in-game check is enough: each entity should still spawn holding the same item, drop exactly one extra item on death after the base drops, and play the generic hurt and death sounds.